Collection checks across the app, including the image uploader's decision to show its loading dialog, go through an unclear helper, `s_2.t`, that says nothing about what it tests. Readers have to look it up each time. The checks should read clearly with no change in behaviour.

In the uploader, `AliyunImageUploader` shows the loading dialog through `dialogHelper.showLoading()` only when `s_2.t(pendingPaths)` holds. The comment beside that check repeats the same opaque call, so neither the code nor the comment tells a reader the condition is "the list has entries". Other files use the same helper, and `s_2.r` for the opposite check. Elsewhere the code uses the plainly named `NetworkUtils` and `ToastUtils` from the same package, so `CollectionUtils.isNotEmpty` and `isEmpty` are the natural replacements. I am not writing a local null-or-empty check in each file. That would spread duplicate logic across many call sites.

The import, the call and the comment all change together. The surrounding files get the same swap, and the rest of the callers of `s_2` still need a look. What must hold is that null and empty `pendingPaths` still skip `showLoading()`, and that a non-empty list still shows the dialog. A test should cover those three cases.